In OfferFetchTask, the offer request URL is built with a String.format call that packs its arguments into an explicit Object array and boxes the offer version by hand. It is noisy and hard to read. The call should use plain varargs with the same format string and the same resulting URL.

Today the URL is built by passing String.format a hand-made new Object[] holding the ads id, the literal "1", Integer.valueOf(...) around prefs.getConfig(activity).getOfferVersion(), and the spos value. Java varargs already builds that array, and autoboxing already turns the version into an Integer for the %d specifier. So the explicit array and the valueOf call add nothing but clutter across three lines. I'll pass the four arguments straight to String.format and drop the manual boxing. The format string stays exactly the same.

The one case worth checking is that %d still receives an integral boxed type. That holds only if getOfferVersion returns int (or another integral type); I'm inferring int from the Integer.valueOf wrapper and should confirm it. There's no ambiguity with passing a single array, since there are four separate arguments. The rest of the method is untouched: requestEntity, the host argument, and the null check. A test should check that the built URL for known ids, version and spos is the same before and after.